The lazy singleton holder inside ClientConfigRefresher is named ServerConfigRefresherSingletonFactory, which looks like a copy from the server-side refresher. This misleads anyone reading or searching the code. The holder should carry a client-specific name, and behaviour should stay exactly the same.

ClientConfigRefresher uses the initialization-on-demand holder idiom. getSingleInstance returns the static instance field of a private nested class, and the JVM builds that instance the first time the holder class is initialized. The holder, though, is called ServerConfigRefresherSingletonFactory even though it creates a ClientConfigRefresher. That was probably copied from a server counterpart. It compiles and works, but anyone grepping for the server refresher lands here, and the name suggests a server object is handed out. The fix is a rename to ClientConfigRefresherSingletonFactory, with the one reference in getSingleInstance updated to match.

I am keeping the holder idiom as it is. I am not switching to an eager static field or double-checked locking, because the existing Javadoc already explains why the holder gives lazy, thread-safe creation, and only the name is wrong. The class is private, so nothing outside this file can refer to it. Nothing else needs changing, and behaviour, including the non-final instance field, is untouched. A test only needs to confirm that repeated getSingleInstance calls return the same non-null ClientConfigRefresher.